Two comments in the playlist expansion code of the playlist manager service name `expand()` as the step a cancel can interrupt. That method name is out of date, so the comments mislead anyone reasoning about cancellation. They should name the call that actually does the expansion work.

In the expansion path, the service creates a `Playlist.PlaylistExpander` from the playlist id and name and stores it in the `expander` field. One comment says it is stored before `expand()` so that a cancel arriving mid-expansion can reach it. After the work, the code checks `expander.isCancelled()` and, if so, sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error. A second comment explains that this check comes after `expand()` because a cancel can arrive while it runs. Both comments name `expand()`, but the method that does the long-running work is `addTracks()`. So the comments point readers at the wrong call when they try to follow the cancel window.

I am only changing the two comments so they say `addTracks()`, and I am leaving the wording and logic alone. The field assignment order and the post-expansion cancel check stay as they are. Since nothing behavioural changes, there is nothing new for a test to cover. I should still look for other comments or docs in the project that mention `expand()` for this expander.